The daily habits list fragment no longer builds against the project's current shared helpers. It still calls the old names for the database manager queries, the lazily created database helper, the dp-to-pixel conversion and the review prompt, and the other screens have already moved off these. The fragment should compile against the current helpers and behave as before. Code 0 still lists every habit and any other code still lists only that scene's habits. The divider still takes a 10dp gap. The review prompt, deletion and refresh flows must work as they do now.

Right now `refreshData` chooses between two overloads of `dbManager.queryHabitBeanList`, the no-argument one when `code` is 0 and the one taking `code` otherwise. It then hands the new list to `dailyHabitsAdapter.setData`. The divider decoration gets its 10dp gap from `DensityUtil.dpToPx` in `lib.ui.android.display`. The footer click, the delete confirmation and the heart toggle all reach the database through `DBUtil.getLazyInstance()`. The heart path calls `BaseTool.showReviewPrompt` when `countHeartHabits()` returns exactly 1.

The helper layer has probably been consolidated, and the sibling screens already reflect that. `NewHabitActivity` now uses `ResourceMaps`, `ToastUtil` and `AdStatistics.instance`. `DailyFragment` uses the flyco tab layout. The Java test reaches the database helper through `DBUtil.getInstance()`, which from Kotlin reads as `DBUtil.instance`. This fragment is one of the callers left on the old names. The fix is to point each call at its current equivalent: `getAllHabits` and `getHabitsBySceneId` on the manager, `DBUtil.instance`, xui's `DensityUtils.dp2px`, and `BaseTool.showReview`. I don't want to add a local shim or keep a second density utility around. The xui library is already imported here for `DividerItemDecoration`, so its `DensityUtils` is the natural replacement, and it keeps the fragment from depending on a module the rest of the app is dropping. I still need to check that `dp2px` accepts a float and returns the pixel int the decoration expects.

I'll keep the semantics exactly. Code 0 means all habits and any other value is passed to the filtered query, as the class comment says. I'll check that `getHabitsBySceneId` filters on the same field the old overload did and returns a fresh list. The adapter callbacks index `habitsBeans` by position, so the list still has to be handed back to the adapter after each refresh. The review check stays an exact comparison with 1L, made before the subscription branch. The delete handler's local variable is still called `lazyInstance`, which is now a slightly misleading name. Renaming it is optional.

Other callers of `queryHabitBeanList`, `getLazyInstance`, `showReviewPrompt` and `lib.ui.android.display.DensityUtil` probably exist in the files not yet migrated. A project-wide search is needed before the old module can actually be removed. `BaseTool.showReview` should also be checked to confirm it still takes an Activity.

A Robolectric test in the style of `NewHabitActivityTest` should cover the cases the rename could silently break. One case inserts a few scenes and habits spread across them, starts the fragment with code 0, and asserts that the adapter holds every habit. Another starts it with a scene's id and asserts that only that scene's habits appear. A third deletes a habit through the confirmation callback and checks that the list shrinks and the adapter gets the new list. It would also help to assert that the divider decoration is attached with a nonzero offset.